The column-page test in PullRefreshListFragmentImplTest triggers a refresh by calling the fragment's onRefresh callback directly. That skips the real pull-to-refresh gesture, so it never checks that a user's downward drag actually starts a refresh, or that the refreshing indicator goes away once data arrives. The test should drive the refresh the way a user would and check the refreshing state before and after loading.

Right now columnPageLoadMoreAndOpenByZType sets pagesize to 2 and then calls f.onRefresh(f.mPullRefreshListView) itself. It then waits for one footer view and one list item, and checks the gallery adapter. Because it invokes the listener directly, it would still pass if the pull view never recognised a drag, and it says nothing about the refreshing flag. I want the test to go through the widget's own touch handling: send a down, two moves, and an up to mPullRefreshListView with dispatchTouchEvent, using MotionEvent.obtain at a fixed x of 50 and y going 10, 100, 400, 400. That makes a downward drag long enough to pass the pull threshold, which I expect the widget to need. Straight after the up event I can assert isRefreshing() is true. That proves the gesture started the refresh, and probably fired the same listener the test used to call directly.

After the existing wait for the footer and adapter counts, I also assert isRefreshing() is false. That checks that the fragment completes the refresh once the load returns, so the indicator doesn't stay stuck. This needs assertFalse and MotionEvent imports. The rest of the test, meaning the footer click, the cursor count of 3, and the footer removal, stays as is. One risk is that the drag distances are too short for the widget's threshold under Robolectric. In that case the first assertion fails, and I'd take it as a tuning issue, not a fragment bug.